The Settings screen should store and show the map's own settings: the map type, the layers opacity, the tool tips, legends and location pins switches, and the logo. Today the screen's presenter still reads and writes wallpaper-style values instead: a crop region, brightness, an opacity number, rotation, a grid flag and a cropping flag. So the screen's controls never reach the values the map actually reads. Each control should save its own map setting. On opening, the screen should show what is already stored. Removing the logo should clear it and reset the screen.

WallpaperPresenter is the MapModel behind the settings screen. It holds an ItemId model, a permission helper, a media manager and a PhotoView. Every call it makes into the model uses wallpaper vocabulary. getThumbnail reads getCropRegion. setBrightness stores progress / 100.0f through setBrightness. setOpacity stores a raw int. setAutoRotate, setGrid and setCropping go to rotation, grid and cropping setters. clearState clears the crop. updateView feeds the view from getIndex, getOpacity, isEnabled, isVisible and isLoading. The settings store the map shares now has a different set of members: layers opacity, map type, logo, and tool tips, legends and location pins flags. So the presenter is wired to the wrong names.

I'll keep the MapModel method names as they are, because the fragment already calls them. Its radio group sends a map type through setOpacity, the seek bar calls setBrightness, and the three switches call setAutoRotate, setGrid and setCropping. The mapping is unclear by name, but renaming the interface would ripple outward, so I only retarget the bodies. setBrightness goes to setLayersOpacity and keeps the divide by 100.0f. updateView multiplies getLayersOpacity by 100 and casts to int, so the seek bar round-trips apart from truncation. setOpacity goes to setMapType, and updateView shows it via setIndex. The switches map to tool tips, legends and location pins. A missing logo still makes getThumbnail return null. The two injected fields change type to SettingsPresenter and SettingsRepository, matching the members injector.

A test should launch the screen with a real preferences store and check several things. Stored values appear on open. Moving the seek bar, picking a radio button and flipping each switch persist the matching setting. Removing the logo leaves getLogo null.